The report detail screens for 流量排名 and 推广排名 probably show header columns that their rows never fill, so the table looks misaligned or suggests missing data. Each rank's header should name only 排名, 名称 and the one count its rows actually carry, 访问次数 or 推广次数.

From the 数据报表 screen, txt_detail_flow opens ReportDetailActivity for the flow rank and txt_detail_share opens it for the share rank. The rows hold a position, a shop name and one count. The header above them probably lists more than that: for example both counts, or a column meant for the other rank. Where that header is built, whether in the activity, its adapter or a layout, still needs a look. The header should be chosen by rank type and name only the count that the rows fill. Blanking cells or filling extra cells in every row would not fix this, because the header would still name columns that hold no data for that rank.

The test needs to pin down the whole visible order, not just whether some texts are there. I plan a small helper that reads the screen texts after the rank title. It skips the title and the text right after it, then takes everything to the end of the screen. That means a leftover header cell or an extra trailing cell makes the test fail. For flow, the two shops' counts, 2 and 1, add up to the pv of 3 that the test waits for. For share, there is a single row. Between the two screens I finish the first activity and open the second from the report, so each rank is checked on a fresh screen.